Null-parameter checks and equality comparisons are spread across several helpers with different names: Checks.checkNotNullParam, Checks.checkParameterNotNull, Checks.requireParam, Checks.write, Checks.valuesEqual, Checks.areEqual, and zzde. This makes the code hard to read and maintain. They should all use the standard Kotlin runtime intrinsics, so that each check looks the same everywhere and behaves the way the Kotlin runtime does. The beyond-bounds focus search is one of the places to update.

In searchBeyondBounds, the focusTargetNode and block parameters are checked with Checks.checkNotNullParam. The early return when the nearest focus-target ancestor has the same layout uses Checks.valuesEqual on the two fromMediaItemList() results. Other classes do the same jobs through differently named methods on Checks, and CenteredArray uses zzde. It is unclear what each of these does internally. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin-generated code uses anyway, so there is one recognisable vocabulary and no hand-kept wrapper. In this file I swap the o.Checks import for Intrinsics. The message argument stays the empty string.

The early-return condition keeps its shape. Intrinsics.areEqual is null-tolerant, returning true when both are null and otherwise delegating to equals. Checks.valuesEqual should get a quick look to confirm it had the same semantics, especially when both layouts are null. Once every caller has moved over, Checks probably has no remaining users and can be deleted, but that needs a search first. A test should confirm that passing null for either parameter still throws, and that a matching ancestor layout still returns null.